In the preferences screen, the method that enables or disables options based on the launch mode uses local variable names that do not match what they hold. The haptic feedback checkbox is called a gesture-mode toggle, and the two wait-time pickers are called start-time preferences. Anyone reading or changing this logic can easily flip the wrong option. The names should reflect the preference keys they are looked up by, and behavior should stay exactly the same.

In `updateDependentPreferences`, three preferences are looked up by `keys.waitTimeKey`, `keys.waitTimeAfterKey` and `keys.hapticFeedbackKey`, but they sit in locals named `startTimePref`, `startTimeAfterPref` and `toggleGestureMode`. The switch then enables and disables them. Mode 0 turns off the wait time and haptic feedback and turns on wait-time-after. Mode 1 turns on wait time only. Mode 2 turns on wait time and haptic feedback but not wait-time-after. Any other value leaves everything as it was. The labels disagree with the keys, which makes the case table misleading. The worst one is `toggleGestureMode`, since there is a separate gesture/gravity preference handled elsewhere. I will rename the locals to `waitTimePref`, `waitTimeAfterPref` and `hapticFeedbackPref` so each name matches its key.

This is a pure rename. The casts, the lookups, the three cases and the fall-through for other modes all stay exactly as they are. The same mismatch shows up in `SettingsFragment`, where fields and a parameter carry unrelated names like `techInfoLauncher`, `deviceInfo`, `modeParser` and `radix`. I am renaming those in step with this file, so everything is cleaned up consistently. I should also check whether anything outside these methods refers to the old field names in `SettingsFragment`. No behavior changes, so no new test is strictly needed. If there is one, it should assert the enabled state of each of the three preferences for modes 0, 1 and 2, and show that an unrecognized mode leaves the states untouched.